The base activity helpers carry unclear or misspelled names: `addToReuestQueue` has a typo, and `showDialog`/`dismissDialog` are easy to confuse with Android's own dialog methods. Every screen that loads data should call clearly named, correctly spelled helpers, so the code reads and searches cleanly.

Right now `loadData(int userId)` in this album list activity opens a progress dialog with `showDialog()`. It closes it with `dismissDialog()` in both the success and error listeners, and it queues the Volley request through `addToReuestQueue` under the tag TAG+"loadData". The misspelling in `addToReuestQueue` spreads to every caller. `showDialog` also overlaps with the name of Activity's deprecated `showDialog(int)`, which makes it unclear which method is meant. I plan to rename the base-class helpers to `showLoadingDialog`, `dismissLoadingDialog` and `addRequest` rather than add aliases, so the old names disappear instead of living alongside the new ones.

The calls here are a mechanical swap. The request tag, the pagination handling and `onRefreshComplete` on error stay as they are. The base classes (BaseSessionAct and probably BaseActivity) still need a look so the renamed methods exist there. Every other activity calling the old names has to move too, or the build breaks. A compile, plus a quick check that the dialog still shows and dismisses on both response paths, is enough.